The key handlers in MyCenterActivity and SimpleProgressDialog keep their "was this key consumed" result in local variables named `e` and `flag`. These names say nothing about what the value means. Give them a clear, shared name so the key-handling logic reads plainly, with behaviour unchanged.

In MyCenterActivity.onKeyDown a boolean called `e` starts as true. When the key is a back key-down, the method shows the exit hint and restarts the two-second timer, or, on a second press inside that window, calls System.exit(0). For any other key, `e` takes the value of super.onKeyDown, and the method returns it. The variable is the standard "handled" result that Android expects from onKeyDown, but `e` reads like an exception or event.

SimpleProgressDialog.onKeyDown does the same job with `flag`. There, menu and search stay true and are consumed. Back returns true when not cancellable. Otherwise it dismisses and falls through to the super call. I'm renaming both to `handled` so the two handlers match. I'm not restructuring the logic, because the back-press fall-through depends on the exact flow. This is a pure rename, so nothing else needs to change. Any existing key-handling tests should still pass untouched: back consumed, menu and search consumed, other keys delegated to super.